The address picker on the purchase screen does not have working handlers for its two actions. Both the "管理" (manage) button and the address list's selection callback are wired to classes with unclear names (BuyAddressActivity$1 and BuyAddressActivity$2), so what each action does cannot be read here. The screen probably does not build as a result.

Tapping "管理" should open the address list in purchase mode, passing the currently selected address id. Its result should come back to this screen. Picking an address should record it as the chosen one and close the screen right away, so checkout receives it.

In onCreate, this activity adds a back button and a right-hand "管理" text button. It reads any previously chosen Address from the intent and builds a BuyAddressAdapter marked with that old selection. The click listener and the adapter's selection listener are both created from classes named BuyAddressActivity$1 and BuyAddressActivity$2. Those names are unclear, and I would have to hunt for their definitions. This file should spell the behaviour out itself, with handlers that have readable names.

For the manage action, I need a View.OnClickListener. It starts MyAddressActivity with the extras "isBuy" set to true and "adid" set to the activity's oldSelectedAdid, using startActivityForResult with request code 6895. The project traces clicks with the NetworkBench agent, so the handler calls NBSEventTraceEngine.onClickEventEnter and onClickEventExit around its body and carries @NBSInstrumented.

For selection, I need an implementation of BuyAddressAdapter.OnSelectedListener. Its onSelected(Address) assigns choiceAddress and calls finish(). The existing finish() override then calls setResult(RESULT_OK, data) inside its conditional block before super.finish(). I could write these as anonymous classes or lambdas inline. I am choosing static nested classes that take the activity in their constructor instead, so each handler has a name and a visible dependency on the activity whose fields it touches.

Several things elsewhere still need a look. MyAddressActivity must actually read "isBuy" and "adid". This activity's result handling should check for request code 6895. BuyAddressAdapter.OnSelectedListener must declare onSelected(Address) in a form a nested class can implement. oldSelectedAdid is probably only set when an old address arrived in the intent. When none arrived, "adid" is sent as whatever default the field holds, and MyAddressActivity has to tolerate that. Unused imports of the old classes, if any exist elsewhere, would also need removing.

A test should tap "管理" and confirm that the started intent targets MyAddressActivity with isBuy=true, the expected adid, and request code 6895. A second test should fire onSelected with an Address and confirm that the activity is finishing and returns RESULT_OK with that address in the result data.